Two problems in the call controller. First, the calls notification channel can get created by something else before the ringtone is attached, so incoming calls may ring silently. Second, answer, decline, cancel or end commands that name a call other than the current one get acted on when they should be refused as stale.

Today getInstance only builds the singleton and stores it. Nothing there makes sure the calls channel exists with its ringtone. A channel's sound is fixed once the channel is created, so whichever code creates it first decides whether calls ring. The singleton creation is the earliest place every entry point goes through. So I create the ringtone channel there, through QuaberexRuntime.createRingtoneChannel, using the controller's context, right after assigning the instance. That keeps it to once per process and inside the synchronized block.

In command handling, after the sign-out check that throws 401, I check call commands. If the command has a callId and its action is ANSWER, DECLINE, CANCEL or END, I pass it to validateCommand, which refuses it when it targets a call that is not the current one. Commands with no callId, and other actions such as START, go through as before. The sign-out check still runs first.

Tests should pin down two things: the ringtone channel exists right after getInstance, and an END naming a stale callId is rejected while one naming the current call still works. The media tests now grant RECORD_AUDIO when Alice signs in, probably because call setup needs it.